The database helper class opens a Cursor in almost every query method: the duplicate and count checks, the country lookup that sets the calculation method and fiqah, the table-existence check, and the many methods that build task lists or result strings. None of these cursors is ever closed. Each call leaks a cursor, and over a long session this triggers Android's "cursor finalized without prior close" warnings and can exhaust cursor windows or file handles. Every cursor the helper opens should be released once its rows have been read, and the methods should return the same values as they do now.

Almost every query method in DataBaseHelper follows one pattern. It gets a readable database, calls rawQuery, and reads the Cursor. The list-returning methods use moveToFirst and a do/while over moveToNext to fill task_list. The string methods append to or assign ret_val. The count checks take cursor.getCount(). After that the method returns, and the Cursor is dropped without close(). Android cursors hold a native CursorWindow and a reference on the database. A dropped cursor is only cleaned up at finalization, which logs a leak warning and keeps memory held until then. These methods probably run often, for prayer-time and task lookups, so the leaks add up.

The fix is to close each cursor once its data has been copied out, and before the method returns. Where a method returns a value built from the cursor (task_list, ret_val, or a boolean from count), I close after the loop and before the return. The data already lives in plain Java objects by then, so the results don't change. In the two count-based methods I close right after reading getCount(). The first one then returns false or goes on based on count. The second opens a writable database when count is positive. The count is a local int, so closing first is harmless there, and it also keeps the cursor from being held while the writable work runs.

I also considered wrapping each method in try/finally, or try-with-resources where the minimum API level allows it. That would also close the cursor when an exception is thrown while reading columns. The methods have no exception handling today, except the table-existence check with its empty SQLiteException catch. Adding finally blocks to twenty-odd methods would mean re-indenting every body for little gain in this change. So I put a plain close() at the natural end of each read. The table-existence check is the one spot to watch. I put close() inside the try, after the if/else that sets isTableExists. If rawQuery throws, the cursor was never assigned, so there is nothing to close.

Edge cases to check. In the country-lookup method the cursor handling sits inside an enclosing block, and the loop stores the method and fiqah through Global.storeIntegerValue. I close it inside that block, after the moveToFirst branch, so it is closed whether or not a row matched. The found == -1 fallback after the block doesn't touch the cursor. In the methods that return ret_val.replace(" ", ""), ret_val is already a String, so closing first has no effect on it. An empty result, where moveToFirst is false, still reaches close(), because the close sits outside the if. I also need to confirm that no method hands the cursor itself back to a caller. Closing one of those would break the caller. In every method I'm touching, only derived values are returned.

The database objects from getReadableDatabase are left open. SQLiteOpenHelper caches them, and closing them per call would be a different and riskier change. Other classes that open their own cursors probably have the same leak and still need a look, along with any helper methods here that query the database in a way I haven't covered.

A test should run each query method against a populated database and an empty one. It should check that the returned lists and strings match what they were before. It should confirm with StrictMode's detectLeakedClosableObjects, or by checking cursor.isClosed() through an instrumented run, that no leak is reported. The count-check methods should still return the same boolean for existing and missing records.